The registration and account screens have no shared way to ask which brand they are running under, or whether a brand shows the club's RG field or signs a new account in right after registering. They also have no one-call way to show the "Atenção" confirmation dialog with usual defaults. Each screen re-derives these rules, so their behaviour can drift apart between brands.

BaseFragment already has isStoreBrandFlag and isPersonalBrandFlag and a warning helper titled "Aviso". The registration fragments need to ask brand questions in their own terms. RegisterProfileDataFragment wants to know whether the RG is required, and the new registered-user callback wants to know whether to sign the account in. So I am adding aliases in the base class. isPrimaryBrandFlag and isPartnerBrandFlag map to the store and personal flags. isRgFieldEnabled follows the personal brand and isAuthFlowEnabled follows the store brand. This keeps one source of truth instead of scattered copies of the brand checks in each fragment. I have to get the mapping right, because swapping them would show the RG on the wrong brand or skip the sign-in.

I am also adding showMessageWithDefaults, which builds an ActionMessageDialog titled "Atenção" with defaults: no negative button, an "OK" positive button, and DEFAULT_CODE as the action. When hasPositiveButton is false it passes an empty positive title. It shows the dialog on childFragmentManager, so the hosting fragment must implement ActionMessageDialog.Listener to get the answer. The register fragments are moving to that interface. A test should check each alias against the underlying flags for both brands, and should check that the dialog carries the given action code.